The show/hide toggles for the old and new password fields on the change-password screen compare the field's input type against bare numbers (129 and 144). Nobody reading the code can tell which input types these stand for, so it is easy to break the toggle by accident. The checks should state the input types they mean by name, with no change to how the toggle behaves.

In FragmentChangePassword, the click listeners on imageHide and imageHideNew each read the input type of their EditText (oldPassword or newPassword). When it equals 129, the listener switches the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it equals 144, the listener switches it back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The setter calls already use the framework constants, but the comparisons do not. The reader has to know that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write each comparison with exactly the expression the other branch sets. That keeps each condition matched to the value the other branch sets. I am not reaching for a helper or a class-level constant, because the setter lines already spell the combination out inline.

The values are identical, so behaviour must not change. One point needs care: the visible state is set without TYPE_CLASS_TEXT. The comparison therefore has to be against the bare variation, not against the class OR'd with it, or the toggle would stop switching back. The same magic numbers appear in LoginActivityWithUS and get the same treatment there. A test should tap each toggle twice and check that the input type goes from 129 to 144 and back to 129 on both fields.